When the batch parameter lookup comes back empty, the two batch helpers in SystemParamHelper return an empty result instead of one entry per organization. Callers then find no value for their organizations. Every requested organization should get its default: FALSE for the boolean lookup, an empty map for the map lookup.

Both batch methods call getBatchParameter, then loop over buOrgIdSet. Inside the loop they check CollectionUtils.isEmpty(parameterMap) and return resultMap straight away. Because that check runs on the first pass, an empty parameter map returns a result with no keys at all. Yet when the map is non-empty, a missing organization entry already falls back to FALSE, or to a fresh empty map. So an empty lookup breaks the contract that every requested ID has an entry. Callers that do resultMap.get(id) probably unbox or dereference null there.

I'll keep the check inside the loop but have it write the default and continue. For the boolean helper that is Boolean.FALSE. For the map helper it is new HashMap<>(0), a fresh instance per organization, matching the existing fallback. Hoisting the check above the loop would work just as well. This way the change stays small and each method keeps its current shape. I'll also reword the comment. Tests should use an empty parameter map with several IDs and assert that every ID is present with FALSE or an empty map.